The tile-height reader fills a separate tile holder whose layer arrays are named only "optional" and "base". The decoded shorts should land directly in the region loader's overlay and underlay id arrays, so the map loading code can use them without copying.

Today applyTileHeights takes a TileData and, when bit 2 of flags is set, reads a short into optionalLayer[0][x][y]. It then always reads a second short into baseLayer[0][x][y]. The doc comment says the optional short comes first in the buffer. In the region loader, that optional value is the overlay id and the base value is the underlay id. So the cleaner fix is to take the RegionLoader as the target and write into its overlayIds and underlayIds, rather than keep TileData and add a copy step. The read order and the flag test stay exactly as they are. I must not swap the two reads while renaming.

The null branch calls data.readTile, so RegionLoader needs a readTile with a matching signature; that still needs a look. All callers of applyTileHeights must now pass a RegionLoader. A test should feed a buffer with two known shorts. With flags bit 2 set, the first short should end up in overlayIds and the second in underlayIds at plane 0, (x, y). With the bit clear, only underlayIds should change, and only one short should be consumed.